On the upload-video screen, two failure paths go unhandled. If the network request fails, nothing happens, and the user gets no sign that anything went wrong. If the user submits before the class/child grid has been set up, building the upload request crashes the app. Submitting should not crash in that case, and a failed request should tell the user there was a network problem.

Right now the `onError(Throwable, boolean)` callback of one request in `UploadHaveVideoActivity` is empty. A failed call is swallowed, and the screen just sits there. I'll show a short `Toast` with "网络错误" so the user knows the request failed and can retry. I'm keeping it deliberately simple: no retry logic and no dialog. A toast matches how lightweight the screen is, and it needs the `android.widget.Toast` import.

The crash is in the code that builds `watchSub`. It calls `gridAdapter.cameraListId(false)` directly. `gridAdapter` is probably only assigned once the grid data has loaded, which is likely the same request whose errors are currently ignored. So if loading failed or hasn't finished, the adapter is null and the call throws a NullPointerException. I'll guard it and fall back to an empty `ArrayList<String>` for `setChildList`. That means the upload still goes out, just with no children selected, rather than the app crashing. I also need the `java.util.ArrayList` import.

What I'd want to check afterward:
- Submitting with a null adapter serializes an empty child list into the JSON body.
- A simulated network failure shows the toast.